The NFC search screen fails to build against the current base classes and framework. It still calls the old context accessor and overrides the old NFC service hook. Its fragment-removal code uses cryptic single-letter transaction calls. It should compile and behave as before: open the main screen, supply the APDU service, and drop the recharge page when no card is found.

NfcSearchActivity builds its intent to JustGoMainActivity with getActivityContext(). It overrides createNfcService() to return NfcTransactions.createApduService(). In the no-card branch it removes rechargePage through ft.d(...).g(), names whose meaning is unclear. The shared NFC base now fills nfcTag from getSecondaryService() in onCreateContent. So an override named createNfcService no longer hooks in, and the @Override probably fails to compile. Sibling activities are moving to getContext() and getSecondaryService() in the same way, and I'll follow them instead of adding a shim in the base.

I'll switch to getContext(), rename the override, and write the transaction as remove(rechargePage).commit(). That matches the intent of the existing find-by-tag check and the nulling of rechargePage that follows it. The fragment is still removed only when it is found by tag. A test should check three things: nfcTag ends up as the APDU service after onCreateContent, the main-activity intent targets JustGoMainActivity, and the no-card path removes the recharge fragment before it shows the dialog.